PicManagerAdapter depends on types and annotations with unclear short names: a Glide bitmap transformation called b0_2, and nullness annotations d_2 and e_2 from an lr package. Nobody can tell what they are, and they don't match the rest of the project. The adapter should use Glide's RoundedCorners and the standard androidx nullness annotations instead. Its behaviour must stay exactly the same.

The adapter keeps a public field roundedCorners built as b0_2(8). Going by the field name and the Glide package it lives in, it is probably Glide's RoundedCorners transformation with an 8 px radius, which is applied to folder cover images. The constructor parameter carries @e_2 and the convert helper parameter carries @d_2. Both imports come from lr, and their meaning can't be read from the names. The sibling adapters get the same cleanup. FolderDialogAdaper moves to androidx NonNull and Nullable, and FolderPicsAdapter moves from its own nullability package to androidx NonNull. I want PicManagerAdapter to match them.

I'll switch the field type and constructor to com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep the 8 px radius. I'll use androidx.annotation.NonNull for both the data list and the helper parameter, and drop the lr imports. I'm assuming e_2 means non-null on the list. That fits, because BaseMultiItemQuickAdapter gets the list passed straight through. This is an annotation choice only, so nothing changes at runtime. The item type registration for 3 (item_dir) and 4 (item_add) stays as it is, and so does the branch in convert. Other callers that read roundedCorners still need checking to be sure they compile against the new type. A useful test binds a type-3 item and checks that its name and cover render with the same corners as before.